The ad helper classes in app.ads2 have numbered names like VideoEndCallback3 and VideoEndCallback2. These say nothing about which screen uses them, so they are easy to mix up. They should be renamed after the activity they serve, so the code reads clearly and is easier to maintain.

Right now CreateActivity.populateNativeAdView hands Random.populateNativeAdView a new VideoEndCallback3. That class only extends VideoController.VideoLifecycleCallbacks and calls super in onVideoEnd. HomeActivity does the same with VideoEndCallback2, and it also uses InterstitialLoadCallback2 and NativeAdLoadedListener2. The numeric suffixes are the problem. You can't tell from the name which activity owns which class, and nothing in the numbering keeps that straight. Since CreateActivity already pairs with CreateAdListener and CreateClickListener, naming by owning screen fits the code better than merging them into one shared callback. It also keeps each activity's ad wiring self-contained if their behaviour later drifts apart.

This is a pure rename. VideoEndCallback3 becomes CreateVideoEndCallback, and the import and the constructor call in CreateActivity change with it, while the body stays exactly the same. The Home classes get Home-prefixed names in the same pass. I still need to search the rest of the project for leftover references to the old names, probably in other activities or ad helpers. The build compiling cleanly is the main check. Native ads should still populate exactly as before.